Several names in the navigation helpers and their callers are misspelled or misleading, which makes the code harder to read and search. The customer-service chat entry points are called "queen" when they mean a helpdesk queue. The settings-page helper calls its Context parameter mContent. A few other parameters and locals across the app carry names that don't match what they hold, for example "data" for a bean or "etNum" for a message field. Rename these so each name says what it is, with no change in behaviour. Every caller should keep working.

In SkipUtils the customer-service helpers are named toChatQueenActivity and come in three overloads. One takes only an Activity and uses a fixed schedule queue. One takes a queue name. One takes a queue name plus order details. The queue parameter is called queen, and the javadoc repeats that with @param queen. The value is passed straight to ContentFactory.createQueueIdentityInfo, so it really is a helpdesk queue name. The last overload also has a parameter LogisticsNum, written with a capital letter, unlike its neighbours. toSettingActivity names its Context mContent, and its own comment has to point out that this is a Context despite the name. None of these names affect behaviour. They only mislead readers, and anyone searching for "queue" will never find these methods.

I want a pure rename, so I rename the methods themselves to toChatQueueActivity. A deprecated alias would let old and new names live side by side, but callers are internal to the app, so I update them all at once. Known callers include BaseActivity.lianxikefu and the two branches in HomeFragment that handle the logged-in and just-logged-in cases. The parameters become queue, logisticsNum and mContext. I also shorten the settings comment, since the new name makes the "despite its name" wording unnecessary. The intent construction stays as it is: the "bean" extra key, the IM number, the title and the visitor info.

The same cleanup covers small misnomers in other files. In HomeFragment, aFloat is an int, so it becomes alphaInt. In OrderRefundListActivity, the shareWechatFriend parameter is just the text being shared. In MiddleSearchCollectActivity, the click callback parameter data becomes bean. In MyRlOrderGoodAdapter, the listener field becomes textChanged and the message EditText becomes etNotice. Every use site has to follow each rename, and all three toChatQueueActivity overloads are renamed together. The Tools.addDayOfMonth to addMonthOfDate switch in MiddleSearchCollectActivity is a different matter: it may change which date is computed, so I still need to look at what each helper does.

There is no new logic to test. The main check is that the project compiles with no remaining references to toChatQueenActivity. Beyond that, a quick manual check of the customer-service entry from the home page and from order screens, plus opening the settings page, confirms that the same intents are still launched.